The Kotlin lambda classes such as PromoCodeFlowBuilder still call library members by opaque single-letter names like a and b. These should be the real Kotlin runtime names, so the code reads clearly and matches the standard library it relies on.

PromoCodeFlowBuilder extends kotlin.jvm.internal.Lambda. Today it overrides a method named a(Object) that casts its argument to FlowContext, calls apply, and returns kotlin.Unit.a. Inside apply, the receiver check goes through Intrinsics.b(context, "receiver$0"). Those names don't say what they do. This class is a one-argument function, so the entry point should be invoke. The null check on the receiver should be Intrinsics.checkParameterIsNotNull, and the return value should be Unit.INSTANCE. I'm renaming only these three references and leaving everything else in apply alone: the discarded getCompanion call, the string-keyed setAction registrations, and the "receiver$0" message.

The same rename runs across the other lambda classes, such as the Expectations actions and the flow builders, so they all stay consistent. Some calls elsewhere get readable names (a becomes scale, and target.a becomes onResult). The b and d calls on Expectations keep their letters, so that isn't my concern here. Because apply's logic doesn't change, a test should check two things. First, invoke with a FlowContext registers the same actions as before and returns Unit.INSTANCE. Second, passing null still fails the parameter check.